In onEmojiDelete, the local names `tmp` and `str` tell a reader nothing about what they hold, even though the comment explains emoji tokens carefully. Rename them so the code describes itself: one holds the reply field's full text, the other its final character. Deletion behaviour must stay exactly as it is.

Right now onEmojiDelete copies etReply's text into `tmp`. If it is non-empty, it puts the last character into `str`. When that character is "]", it looks for the last "[". If one is found, it deletes from there to the end of the text. If none is found, it sends a KEYCODE_DEL key event. Both branches then call displayTextView and return. The names `tmp` and `str` hide all of this, and the nearby comment does the explaining. I'll rename them to `text` and `lastChar` everywhere they appear, including the substring bounds and the delete end index.

This is a rename only. Every condition, index and call stays the same: the `!isEmpty()` guard, the `"]".equals(...)` check, the `-1` test and `delete(index, length)`. So no behaviour changes and no other code needs touching. The variables are local, so nothing outside this method can depend on their names. I'll leave the `= null` followed by immediate assignment alone, to keep the edit narrow. Any existing test of emoji deletion, such as "hi[smile]" becoming "hi", should still pass unchanged.